The page loader builds the URL it posts to in a local string buffer named `serviceNum`, in several separate branches. The name suggests a service number rather than a full request URL with channel, page and version parameters. That misleads anyone reading or debugging the loading paths, particularly when comparing what gets stored as the last request URL with what is posted. I want that buffer named for what it actually holds, consistently in every branch. Request building must not change at all: the same URLs are recorded and posted as today.

Today `PageLoader` builds the outgoing address in a `StringBuffer` called `serviceNum`. It starts from `remoteURL` and appends `Channel=Android`. Depending on the branch, it then appends `&page=` and the page, and `&ApplicationVersion=` with either `versionNum` or the literal "1.0". The result is copied into `AppConstants.LAST_REQUEST_URL` and passed to `connector.postRequest` along with `(byte) isSecured`. When alternate service is enabled, `remoteURL` is first replaced by `CommonUtils.getServiceUrl()` and the `&page=` part is skipped. The value is always a complete URL with query string and never a number, so the name points readers the wrong way.

The name appears in five separate places. There is the empty-page branch with a known version, and the non-empty-page branch guarded by `!CommonUtils.IS_WAP || mode != 4`. Both are repeated in the fallback that uses "1.0" as the version. The fifth is the outer else near the end, which never appends `ApplicationVersion`. Each place declares its own buffer in its own block, so each declaration and all its uses must be renamed together. I'll use `requestUrl`, which matches how the value is used and sits naturally next to `LAST_REQUEST_URL`.

The repetition invites pulling URL building into a shared helper, and it's tempting. I'm not doing that here, because the branches differ in ways a helper would have to carry as parameters. Two use `versionNum` and two use "1.0". One omits the version entirely. Some call `connector.setParams(params)` before posting and some don't. Folding that together risks a quiet change in which parameters reach which request. A rename keeps behaviour exactly as it is and makes any later consolidation easier to review.

For the same reason I'm leaving the redundant reassignment pattern alone, where the buffer is reassigned to the result of its own `append`. It's harmless, and removing it is a separate cleanup. The `null` initialisation in the non-empty-page branches also stays. In the IS_WAP, mode 4 path the buffer is never assigned, and that path goes elsewhere. I'll check that it doesn't touch the renamed variable. I also need to confirm that nothing named `requestUrl` already exists in the enclosing method or as a field. If it did, the new local would shadow it or fail to compile. I'd expect that's probably not the case, but it needs a look.

Nothing outside this method should need to change, since the buffer is purely local. The comments around the branches refer to the page, the service URL and `PageData`, not to the old name, so they stay valid. A quick search of the file for any leftover `serviceNum` after the edit will confirm the rename is complete.

A test should pin down that the strings are unchanged for each path. An empty page gives `remoteURL` plus `Channel=Android&ApplicationVersion=` and the version. The version fallback uses "1.0". A non-empty page without alternate service includes `&page=` before the version. Alternate service omits `&page=` and starts from the service URL. The final outer branch has no `ApplicationVersion`. In each case `AppConstants.LAST_REQUEST_URL` should equal the string handed to `postRequest`.